The badge row fails to build because the icon painter it gets back from `m_2.a` no longer has the type it is stored as. The badge icons should load and render as before, with the local declared to match the type that call now returns.

In `BadgeRowContent`, each badge builds a 32-sized box modifier tagged with the symbol name. It then gets a painter from `m_2.a(resource, scope)` and stores it in a local declared as `androidx.compose.ui.graphics.painter.Painter`. The resource loader's return type has probably changed to `j4.d_2`, so that assignment no longer type-checks. Adding a cast or an adapter back to `Painter` would just hide the mismatch. The cleaner fix is to declare the local as `d_2` and import `j4.d_2` in place of the `Painter` import, which would otherwise become unused.

The icon color lookup and the onSurface fallback for uncolored badges come after this and do not depend on the local's declared type. Wherever `painter` is passed later still has to accept `d_2`, so I need to check that call. A test should render a badge with and without its own color and confirm the icon still draws.